Several presenters and fragments cast values to the type they already have. Examples are the payee list handed to the session after a delete or an update in the edit-payee flow, and the app component lookup in the documents menu. These casts add noise and compiler warnings without doing anything. Remove them so the code reads cleanly, with no change in behavior.

In EditPayeePresenter, both onSuccess callbacks already receive a List<BillPaymentResource>: payees in the delete path and payeeList in the update path. Each one casts that list back to List<BillPaymentResource> before passing it to session.setCategories. The cast changes nothing at compile time or at runtime, so removing it only drops the redundant-cast warning. The surrounding logic stays the same: the analytics warning log, finishWithSuccess on target, and the lookup of the updated payee from selectedPayee.

I am not changing setCategories or the callback types themselves, because the types already line up. Other files get the same cleanup. In DocumentsMenuFragment, the cast on UiUtils.getAppComponent() goes, and the double cast through the raw StreamListener collapses to a single generic cast. I still need to check that listener's declared type so the single cast compiles. No new test is needed. Compiling cleanly and keeping the existing payee delete and update tests green is enough.